When a USB printer is attached without permission, the receiver asks for permission and then blocks its thread for ten seconds. After that pause it opens the device whether or not the user agreed. The device should open only once permission is actually granted, and nothing should block while waiting. Separately, the write and read helpers report success even when the transfer fails, so callers cannot tell that nothing was sent.

Right now, when the scan finds an interface of class 7 and `hasPermission` is false, it calls `requestPermission` with a broadcast PendingIntent and then sleeps 10 seconds on the calling thread. That thread is probably the main one, since this is a receiver. It then goes on to `openDevice` regardless of the answer. I want the scan to return false at that point instead. The receiver already handles ACTION_USB_PERMISSION by starting a new scan, so the grant itself triggers the open. For that to work, the intent has to be explicit via `setPackage`, and the PendingIntent needs FLAG_IMMUTABLE for newer API levels. Because a rescan can now happen while a connection is already held, I close any existing `usbConnection` before opening a new one.

`write2device` and `read4device` ignore the length returned by `bulkTransfer`. They should return true only when that length is >= 0. The test should attach a printer without permission and assert that `hasUsbPrinter` is false. It should then grant permission, send the package-scoped permission broadcast, idle the main looper, and assert that `hasUsbPrinter` is true.